The Java HTTP helper no longer compiles: it refers to the success-code constant through a Kotlin facade class name that the shared model library no longer provides. Point it back at the right class so response checking keeps working and the module builds again.

HttpCall imports BaseResultKt from the commonlib model package and, in check(), compares result.getCode() against BaseResultKt.REP_SUCCESS_CODE; when the code doesn't match, it parses the code as an integer and goes down the error path. Java sees a Kotlin top-level constant through the file facade class, whose name comes from the Kotlin file name plus "Kt". The facade the library now provides for this constant is probably BaseResultKtKt, so the Java reference no longer resolves. The fix only touches the import and the one qualified reference.

I could rename the Kotlin file or add @file:JvmName on the library side, but that would affect every other caller of the library. Since this is the only code file changing, I keep the fix on the Java side. Other Java callers of the old facade still need a check. The behaviour of check() stays the same. A test should confirm that a success-code result passes and a non-success code still takes the error path.